Two tests in Drag3Test, ballLandsBesideContactAndRollsAway and settledBallClearsTheGroupItCompletes, each hand-build a cell array to fill row 0 with colour 0 before adding the cells they actually care about. The loop is noisy, uses fixed array sizes and hard-codes seven columns, so it would break silently if the board width changed. It also hides what the scenario is about. The tests should state only their interesting cells over a fully filled bottom row, with identical behaviour and assertions.

Today both tests allocate an int[][] of a fixed length, loop j from 0 to 6 writing {0, j, 0} entries, then append the scenario cells by index before calling board. In ballLandsBesideContactAndRollsAway the same filler array is passed to board twice, once per drop. In settledBallClearsTheGroupItCompletes there are twelve slots, seven for the floor and five for the cells that form the group. The board helper writes map[c[0]][c[1]] = c[2] for each cell, so it already takes varargs of triples.

I want a small private helper next to board that takes the scenario cells as varargs, calls board with them, and then fills row 0 of myMap with 0 using Arrays.fill. Filling the whole row instead of looping to 7 follows the real row length, so the tests no longer assume a width. I considered keeping the loop and building the array in a helper, but Arrays.fill is shorter and needs no index bookkeeping. The fill has to come after board, because board probably resets the map before applying cells. None of the scenario cells sit in row 0, so order does not matter for them. Arrays must be imported if the file does not already import it.

The two tests keep their drops and assertions unchanged. The second board call in the first test becomes a second call to the helper with the same single cell {1, 3, 5}. The assertions still pin down where each ball settles after rolling, for example (1,4) and (1,2), and that the group in row 1 clears.